The flag icons build their rectangles with our own `HorizontalLineTo` and `VerticalLineTo` node classes from the vector package. Everything around them already uses Compose's `PathNode` types, including `MoveTo` and `Close`. That leaves two vocabularies for the same idea, and it hides whether a given line step is relative or absolute.

These icons should use only the standard `PathNode` node types, with relative horizontal and vertical steps. Each stripe must still cover exactly the area it covers today. The same cleanup is wanted in every icon class that uses these nodes.

In `SxIcon`, three paths make up the icon, and all use the same pattern. Each starts with a `PathNode.MoveTo`, adds a `HorizontalLineTo(21)` and a `VerticalLineTo` node, returns with a −21 horizontal step (through a `BuilderUtils` helper or a third `HorizontalLineTo(-21)`), and closes. The first path fills 21 by 15 from the origin. The second starts at (0, 7) and goes down 8. The third covers the top 7 units. The −21 steps only make sense as relative moves back to x = 0, and the comments next to the same shape in other icon classes read it the same way. So I treat these custom nodes as relative steps that duplicate what `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo` already express. I should still confirm that against the classes themselves before swapping.

I could use the absolute `PathNode.HorizontalTo` and `VerticalTo` instead. They give the same result for the first path because it starts at the origin. They break the second path, though. An absolute vertical of 8 from y = 7 would end at y = 8 instead of 15, and an absolute −21 would put x off the canvas. The relative forms keep the existing numbers meaningful, so I go with those and leave every coordinate untouched.

With the swap, `SxIcon` no longer needs the `HorizontalLineTo` and `VerticalLineTo` imports. `ArcTo` and the builder helpers stay as they are. `addHorizontalLine` and `addHorizontalWithPath` are probably building relative horizontal nodes too; that is worth a quick check so the final step of each path agrees with the new ones. The same replacement has to happen in each icon class that builds this rectangle pattern. Once none of them reference the old node classes, those classes may be removable, but that needs a search across the project first.

A test should render or inspect the node lists and pin down each stripe's bounds. The first path should cover (0,0)–(21,15), the second (0,7)–(21,15), and the third (0,0)–(21,7). The second path matters most, because it is the only one where relative and absolute interpretations differ. A check that the closed outline ends back at the starting x would catch a wrong sign or mode on the final horizontal step.